Once a cover image's thumbnail has been downloaded, the collection rows that show that cover are never told where the file lives. The listed and versioned collection tables should record the thumbnail for every cover whose url and blur hash match, so covers load from the local copy.

The listed collection DAO currently has no way to write a downloaded thumbnail back into collection rows. The cover image is stored as columns such as coverImage_url, coverImage_blurHash and coverImage_thumbnail, and it lives in two tables, listed_collection_table and versioned_listed_collection_table. The image cache probably knows the file name after a download but cannot point those rows at it. I want one call that takes the thumbnail file name, the url and the blur hash, and updates coverImage_thumbnail in both tables. It should return the total number of rows changed.

Matching on url alone could attach a thumbnail to a different variant of the same url, so I match on the blur hash as well. Because coverImage_blurHash can be null, I compare IFNULL(coverImage_blurHash, '') and let callers pass "" to mean no hash. That way null and empty both match. I compile a statement for each table directly on the database rather than adding another suspend wrapper. Whether the callers need a transaction around the two updates still needs a look.

A test should insert rows into both tables with the same url but different blur hashes, including a null hash. It should check that only the rows matching the hash change and that the returned count covers both tables.